Several static screen and dialog fields on the Display canvas have names that do not match what they hold. The field called mapScreen holds the channel list, shopScreen holds the board list, playerScreen is the shared text-input dialog, soundScreen is the unread-message badge, and fullScreenFlag actually tracks the overlay toggle. Anyone reading the packet handlers or the input callbacks is misled about which screen is being shown or read. Every one of these fields should be renamed to say what it is, with no change in behaviour.

Display keeps a long row of public statics for screens that are built in setupScreens, rebuilt whenever the overlay is toggled, and nulled again in the cleanup routine. Many of the names are wrong. hudScreen is a MapScreen2, which is a map picker, not a HUD. mapScreen is a ListScreen2 that PacketDispatcher fills with slot entries and shows; that is the channel list. shopScreen is the DownloadListScreen that handles BOARDLIST and joins boards, so it is the board list. inventoryScreen is a PlayerListScreen2. saveScreen is the UnitSelectScreen that the change-player packet leaves through onBack, so it is a character screen. playerScreen is a MessageDialog whose panel text is read as a chat line, a board password, a name, a numeric amount and a password confirmation, so it is a general input dialog. soundScreen is a w whose count is zeroed when the ab screen or UnitSelectScreen opens, together with the drawables, which makes it the message badge. The private fullScreenFlag only flips in the pointer handler that rebuilds screens when the 40x40 square at top centre is tapped, so it tracks whether the overlay is shown.

The types are the only honest labels here. The names mislead, and this code routes by identity, for example in Display.currentScreen == Display.saveScreen. A reader who takes the names at face value ends up in the wrong screen. I considered adding comments next to the fields. Comments do nothing at the call sites, though, and those sit in many small callback classes. Renaming the fields is the only fix that reaches every use. The types stay as they are. That includes the unclear ab, l and w types, which I will not touch here. I name them by role: inboxScreen for ab, itemShopScreen for l, topUpScreen for the MenuHost in tutorialScreen. Those three are inferences from how the screens are used, and I should confirm them against their drawing code before I settle on the names. board, gameScreen, titleScreen, menuScreen and helpScreen already fit and keep their names.

This must be a pure rename. The constructor order in setupScreens stays as it is, and so does the new SoundInit((byte)0) call. The cleanup routine still nulls or resets the same fields in the same order, just under the new names. If I miss a field there, it would keep a stale screen alive across a restart. The overlay toggle keeps its logic: true plus setupScreens(true) with an early return, otherwise false plus setupScreens(false).

The fields are public, so every caller must change as well. That means PacketDispatcher for the channel list, the board list, the character screen and the re-created ListScreen2, and DownloadListScreen for its password prompt, for setItems and for the selected-index lookup in paint. It also means MenuBackAction, the Card*Task and *StateAction callbacks that set activeDialog, the chat, save-name, save, confirm-exit and amount callbacks that read panel text, and ab and UnitSelectScreen for the badge. There are probably more references elsewhere, so I will search the project for each old name. Java resolves these names at compile time, and nothing looks them up by string, so the compiler will find any I miss.

One thing to watch is DownloadListScreen.setItems. It reads the channel list's entries, and that screen is only created in the packet that also creates the UnitSelectScreen. The rename must not move that creation or reorder it.

The check is a clean build with no old names left anywhere. After that comes a smoke run of the same paths as before: open the channel list, open the board list, join a password board through the input dialog, change character and return, open the inbox and see the badge reset, and tap the top-centre square twice to toggle the overlay on and off.